The fans-team tab's leave-team and wear-badge confirmation dialogs, and the hongbao charge dialog, still use dismiss callbacks typed against the old BaseDialog. The app's dialog base is moving to a fragment-based dialog, so these callers need to follow. Their dismiss logging must keep working, and the code has to compile against the new base.

Right now FansTeamTabView imports BaseDialog, and it passes anonymous BaseDialog.OnDismissListener instances to leaveDialog and badgeDialog. Each listener's onDismiss just logs through Logger2 ("LeaveTeamDialog dismiss!" and "WearBadgeDialog dismiss!"). The new BaseDialogFragment in com.tencent.hy.common.widget extends the support DialogFragment. It declares its own nested OnDismissListener with the same single no-argument onDismiss(), and a setOnDismissListener that takes it. Its onDismiss(DialogInterface) override calls that listener after super. So the fix here is only a type change: swap the import and the two anonymous class types to BaseDialogFragment.OnDismissListener. The listener bodies stay as they are. HongbaoCreateView's chargeDialog needs the same change.

I could keep a BaseDialog-typed listener and adapt it, but the dialogs probably come from DialogFactory/CustomizedDialog and now extend the fragment base. That factory side still needs checking, because a leftover BaseDialog reference would fail to compile. One edge case: the listener now fires on every fragment dismissal, including ones the system triggers. A test should check that dismissing each dialog logs its line exactly once.